In the playing-jobs test where bob accepts a daily-game challenge and answers every question before the live game starts, bob always submits option 0. That is only sometimes the correct option, so his score does not reliably match what the test expects. The later score check assumes bob got the first question right. The test should make bob answer every question correctly so the expected running score holds deterministically.

Right now the loop over the accepted game's "Questions" posts an answer to gameplay/answerQuestionDailyGame for each one, and it hardcodes "answerNo":0 with an answerTime of 4.5. The later wait expects the versus_player_one_score_text_view to read "10.50", which is 15 minus 4.5. That only holds if bob's first answer is right. With option 0 that depends on how the options are ordered or shuffled, so the assertion can be wrong or flaky. The comment even says bob has only "one right answer (the first)", which reads like a description of whatever the current data happens to produce, not a property the test controls.

I'll have bob find the correct option himself. Each question object returned from acceptDailyGame carries an "options" array whose entries have a "currectAnswer" boolean. The field name is misspelled, but that's the name the payload uses. I'll scan for the first option whose flag is true and send that index. That means turning the for-loop body into a block. The test assumes every question has at least one correct option, and if one doesn't the scan runs past the end and throws, which is an acceptable failure. After bob's first right answer the score should still be 10.50, so the wait stays the same and only the comment needs rewording. Later checks that assume bob answered just one question correctly probably need a look.